Several Actor fields have names that do not say what the fields hold. The counter that `advanceFrame` steps through a sprite cell is called `delay`, and other fields are misnamed in the same way. Tests that read these fields are hard to follow. The fields should get descriptive names, and every test that uses them should be updated to match.

In SpriteRulesTest, the cell-end test calls `advanceFrame` on an actor and checks `actor.delay`. It expects 0 after the first call and 1 after the second, at which point `isAtCellEnd` is true. After five more calls it still expects 1, against a sheet period of 2. So the field is the index of the current frame within the cell, and it stops at the last frame. It is not a timer, and the name `delay` leads readers to think it is. Other fields have the same problem. `mode2` is really an engagement state, `blockedTiles[1]` holds player health, `score` holds the foot tile, and `airborne` is true when the player is on the ground.

I am renaming them in Actor to `frameIndex`, `state`, `playerStats`, `footTile`, `onGround` and `playerHolder`. The alternative of adding explanatory comments would leave every test assertion still misleading. Because this is a rename, behaviour must stay the same: the same numbers, the same clamping at the cell end, and the same period. Every reference has to be updated, including the reflective `field("...")` lookups in PlayerRulesTest, whose string names will not fail to compile if they go stale. The other tests still need a check for references I have missed.